The test helper that launches MainActivity always grants the storage write permission before building the activity. Because of that, no test can start the app as a user who has refused or not yet granted storage access. We want tests to be able to launch the app in that state too, so the permission-denied paths can be checked.

Today `launcher()` in AppRunner does all of the setup in one go. It points the shadow external storage at the public folders, resets FileProvider's cached roots by reflection, grants WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, resolves the launch intent, asserts it targets MainActivity, and builds the controller. The grant is buried in the middle, so a caller can't skip it. The navigation tests, which probably exercise PermissionHelper, need a launch without it.

I'll move everything except the grant into a second static method that launches without storage. `launcher()` then grants the permission and delegates to it. That way the storage-directory and FileProvider setup stay identical in both paths, and existing callers of `launcher()` behave as before. I prefer this to adding a boolean parameter, because the method names say which user each test models. Since the grant now happens before the storage setup instead of after it, I should make sure nothing in that setup depends on the order; as far as I can tell it doesn't. A test should pin down that a no-storage launch leaves the permission ungranted, and that `launcher()` still grants it.